When a user searches and picks a place (a city rather than a destination) from the results, the search should go on inside that place, and the header's location modifier should name it. Today picking such a result does not show the chosen city in the location modifier. The modifier should display the picked place's name, for example "Eastbrook", so users can see where their search now runs. A test should cover this flow from the home screen through typing and choosing a result.

In BaseResultsListSearchController.selectResult, the view gets the chosen PlaceResult as the location modifier's city search result. It then calls setLocationModifier with SearchArea.IN_CITY but passes the result's country code from its address fields. So the modifier is labelled with a country code rather than the city the user picked. The fix is to pass getCityName() from the same address fields. Alongside this, NavBaseSearchView's CROSSING_SEARCH_RESULT and LOCATION_MODIFIER_CITY_SEARCH_RESULT attributes are typed as Place2. They should be typed as PlaceResult, which is what selectResult actually hands over. The declared model type then matches the value that gets stored, and a type check on read or write probably won't reject it.

I'm keeping the behaviour in selectResult itself rather than in the view, because that is where the city search area is set. The quiet flag and the clearing of savedSearchString stay as they are.

In SearchTest I'm adding a test that starts from a registered first start and asserts that HomeScreen2 is shown. It opens the search bar, types "brook", waits for the "Eastbrook" row, and clicks that row through the list's performItemClick. It then waits for navui_locationModifierView to show "Eastbrook". The modifier may wrap its label in nested layouts, so a small helper walks the view tree. It looks for any shown TextView whose text equals the name exactly. An exact match keeps the country-code label from passing, and requiring isShown avoids counting hidden text. The test needs a ViewGroup import for the tree walk.